The org-verification data source and its callers use unclear `h.b`-style reactive types with single-letter operator calls. That makes the login/registration code hard to read and maintain. It should use the standard RxJava `Observable` API, keeping the same behaviour: check the org exists, then submit.

Right now `OrgRemoteDataSource.verifyOrg` and `getOrgInfo` return `h.b<...>`. The interface `PhoneRegisterPresenter` declares `verifyOrg` with that same type. `OrgPresenter` chains them with calls named `.a(...)` and `.b(...)` and a function type `o`, so the meaning of each step is unclear. I want every signature to say `rx.Observable` explicitly. The `CourseApi` Retrofit methods that `getOrgInfo` wraps are also switching to `Observable`. So `UploadApiManager.request` probably needs to accept and return `Observable` too, and that still needs a look.

In this file the change is only the import and the two return types. The request bodies stay identical: `getOrgInfo` still sends the org code under the key "name" through `UploadApiManager`. The interface and the presenter have to change together with it, or the override won't compile. `ProfileRepository` moves the same way. A test should check two things. When `getOrgInfo` emits a bean with `isIsExist` false, or null, the flow ends in the custom error with code 200. When the org exists, `verifyOrg` is subscribed only after that.